The sound-event database implementation still overrides the database base class through short, unclear method names and types (a(), c(), h(), j(), v(), bql, bra). It does not line up with the current Room runtime, whose API is built on connections and open delegates. It also gives no way to clear all tables. It should expose the standard Room hooks under their real names, with the same tables as before: the invalidation tracker, the open delegate, type converters, auto-migration specs and auto-migrations. That keeps it building and working together with the transcript database, which is moving the same way.

Right now the class builds its invalidation tracker through a() as a bql over the two tables sound_event and recording_data, with both maps empty. It returns a RoomOpenCallback from c(), typed as bra. It maps each DAO to an empty type-converter list in h(), returns an empty set from j() and an empty list from v(). The open callback is moving to SQLiteConnection and SQLite.execSQL and extends RoomOpenDelegate. So the overrides here have to match the Room base class: createInvalidationTracker returning InvalidationTracker, createOpenDelegate returning RoomOpenDelegate, getRequiredTypeConverters, getRequiredAutoMigrationSpecs, and getAutoMigrations, which now takes the map of auto-migration specs.

I keep each body's behaviour as it is. The tracker still lists exactly sound_event and recording_data with empty maps, the converter map stays empty per DAO, and the spec set and migration list stay empty. The base class probably also wants clearAllTables. I implement it with performClear(false, ...) over the same two tables, which mirrors what the transcript database does with its four tables. The open delegate sits in another package and has to bind the tracker to a connection once the database opens. internalInitInvalidationTracker is probably not reachable from there, so I add a public initInvalidationTracker(SQLiteConnection) that forwards to it. The transcript implementation gets the same bridge. I still need to check that the delegate actually calls it in onOpen.

Other code that called the old short names, or the old types bql and bra, still needs a sweep. A test should open a fresh database and check that schema validation passes. It should also write to both tables, call clearAllTables, and check that both come back empty while room_master_table keeps its identity hash. Finally, it should check that an observer on sound_event is notified after a write, which confirms the tracker is bound.